The download dialog misbehaves in two ways. Its KB/s reading is far too low, about an eighth of the real rate, so users see misleading speeds. It also breaks if the user leaves the app and comes back mid-download: returning starts the file queue again, and a download that ends while the app is in the background can crash when the dialog closes. Downloads should keep going across leaving and returning, each file should be fetched once, and the reported speed should be correct.

The current test serves a five-byte file and only checks that the bandwidth text ends with " KB/s". It cannot catch a wrong rate: the dialog divides bytes per second by 1024 and then by 8, so it reports an eighth of the real figure. I want the test to bound the rate from below. I'll serve a.txt as "alpha" repeated 20,480 times, exactly 100 KB, and set `server.delayMs` to 200 so the elapsed time is well above zero. I'll note the time before `show()`. Once the message reads "missing.txt", a.txt is probably finished. Its true rate must then be at least 100 divided by the seconds since opening, because the fetch took no longer than that. A rate eight times too small fails this check.

The lifecycle problem comes from the dialog running `setMax` and `next()` from its start callback. A stop and restart calls them again, which resets the max and polls the queue a second time. I'll guard that with a flag so the chain starts only once and continues in the background. Closing the dialog after state is saved also needs the state-loss-tolerant dismiss. In the test I'll drive `portal.pause().stop().restart().resume().pause().stop()` while the download runs, so it ends in the background.

After that, the existing assertions do the real work. The downloaded list must be exactly a.txt with the big payload followed by c.txt, with no repeats. The progress must be 2 with "67%". The failed file must stay red. `finished` must increase at all, which happens before the delayed close runs.